The player interface's getCurrentTrack and getTrackCount actually return video width and height. The names mislead anyone reading or implementing the players, and comments have to explain them. The methods should be named for what they return, and behaviour should stay the same.

In VideoPlayer, getCurrentTrack returns mediaPlayer.getVideoWidth() and getTrackCount returns mediaPlayer.getVideoHeight(). Each falls back to 0 when mediaPlayer is null. The info string builds " [r:WxH]" from these two calls, and a comment is needed to explain that. The cause is the VideoPlayer2 interface itself. Every implementer (VideoPlayer, GifPlayer, PlaybackController, the ExoPlayer-based one, VideoPlayerSelector) has to provide width and height under track-themed names. VideoPlayerFragment then reads resolution through getCurrentTrack and getTrackCount.

I'll rename both methods to getVideoWidth and getVideoHeight across the interface, every implementation, the selector's delegation and the fragment's resolution check. I'm not adding new methods and keeping the old ones, because that leaves the misleading names in place. The old names also hint at track selection, which getTracks already covers. Bodies stay as they are, including the null fallbacks and PlaybackController returning 0. After the rename the explanatory comment shrinks. A test should check that the info string and the fragment's resolution line still show width x height in that order.